The Firestore plugin class and its pigeon app-argument class are still called `g_2` and `h_2`. Nothing about those names says what they are, so every caller and test is harder to read. Both types should have descriptive names that match their roles, with behaviour left unchanged.

`g_2` is the Firestore plugin: it is constructed directly, holds the transaction map `q`, and has the static lookup `i(app)` that returns the `FirebaseFirestore` for a pigeon app. `h_2` is the pigeon Firebase app argument that the runners cast from message args and payloads. Readers have to work this out at every use site. I am renaming them to `FlutterFirebaseFirestorePlugin` and `FirestorePigeonFirebaseApp`, which say what each one is. The member names (`i`, `a`, `l`, `k`, `q`) keep their current names for now. That keeps this a type rename and nothing more, not a wider cleanup that would be harder to review.

Every reference has to move in the same step, or the build breaks. That covers imports, fully qualified casts and `is` checks in the runnables, the callback handler, the `FirebaseHelpers` constructor, and tests such as `TaskRunnerTest`. Reflection or string-based lookups of the old names still need a search. The existing tests for client-network enabling and transaction registration should pass unchanged once their names are updated.